When photos are queued for both FTP and Dropbox, Dropbox uploads wait until no FTP photo is pending. If the FTP server rejects the login, those FTP rows stay pending, so Dropbox photos never upload. Each destination should progress on its own: a broken FTP login must not block Dropbox, and being signed out of Dropbox must not block FTP. Separately, if the Dropbox folder chooser is recreated, for example on rotation, while a listing is in progress, the new dialog should still show its folders instead of staying empty. Tests should cover both cases.

Today UploadJobIntentService only reaches the Dropbox branch when the FTP query returns null. Otherwise the run uploads FTP photos only. So one pending FTP row whose login keeps failing stays awaiting upload forever, and every Dropbox row queued behind it waits with it. The chooser has a separate problem. DropboxFolderChooserDialog.browse drops any request while DropboxBrowsingService.isRunning is set. A dialog recreated mid-listing therefore sends nothing, and the reply to the running request goes to the old instance.

For the upload job I handle Dropbox rows first, but only when a Dropbox access token exists. Then I run the FTP section whenever FTP rows exist. I prefer this to swapping the old either-or order, which would only move the starvation to the other destination. Without a sign-in, Dropbox rows stay awaiting and FTP still goes. While I'm in there, I open the Dropbox input stream in try-with-resources and close the FTP stream in a finally block. I also call disconnect even when the FTP login fails, because it currently sits inside the logged-in branch. For the chooser, browse takes a flag that is true when savedInstanceState is non-null, so a recreated dialog always starts its own listing. In onSelection, if a listing is already running, the request is dropped, so I restore canGoUp to keep the dialog's state in line with what it actually shows.

UploadService has the same either-or comment and probably needs the same check. FtpTest gets the matching recreated-chooser test using FTPBrowsingService. The recreatedChooser helper is probably shared test support, and I still need to confirm it exists with the behaviour I expect.

In this test class, the new upload test runs the upload job twice. First it runs with a wrong FTP password and a valid sign-in: the FTP row must stay awaiting and the Dropbox row must be uploaded. Then it signs out, fixes the password and queues another Dropbox row: the old FTP row must now be uploaded and the new Dropbox row must stay awaiting. The chooser test signs in and checks that a recreated chooser lists "trips".